In the search screen, two local variable names make the code harder to read. In the text watcher that strips emoji, spaces and % signs, the cleaned string is called `editable`, which suggests an Editable even though it is a plain String. In the history-saving loop, the loop variable is called `category1`. Both should get clear names, and behaviour must not change.

In `afterTextChanged`, the input is checked for emoji, spaces or %. When any is found, those characters are removed with a regex, the result is set back into `editText`, and the cursor is placed at its length. If that throws, the cursor goes one position earlier. The cleaned value sits in a variable named `editable`, right next to the method's `Editable s` parameter. That reads as if it were an Editable, but it is a String. I'll rename it to `text` in the assignment, the `setText` call and both `setSelection` calls. In the search-history loop, `category1` is only a suffixed copy of the outer `category` field it gets assigned to. `item` keeps the two apart better.

This is a rename only. The regex, the `hasChoice` check, the assignment to `category`, and the toast all stay exactly as they are. I need to confirm that neither new name shadows an existing field or variable in these scopes, then make sure the file still compiles. No new test is needed. Existing behaviour around stripping characters and saving history should stay the same.